When the Be Pro page finds that a locally stored subscription has expired, it removes the record and shows the buy card. The premium benefits stay on, though, and every language remains unlocked until the next app start. The page should lock them at the moment it shows the buy card, so an expired subscriber does not keep access in the meantime.

In `currentStatusOfSubs`, both expired branches call `AppUtils.deleteSubscription(subscriptionDetail.productId)` and then `setCardDetails(0, labels.get("lblSubsSingleMsg"))`. Deleting the row only empties the table. The `subs_for_global_package` and `isPremium` preferences, which probably gate the language unlocks, are left as they are. Judging by the current test, they are reset only by home's check at the next start. So the page already knows the subscription is over, yet the user keeps the benefits for the rest of the session.

I'll replace the delete in both branches with a single `AppUtils.handleExpiredSubscription(productId)` that deletes the record and also clears the benefit flags. I'd rather not clear the prefs inline at each site, because that repeats the logic twice. It could also drift from whatever home's check does, and that check probably wants to share the same helper; it still needs a look. Both call sites have to change, or one path stays half-fixed. The test should sleep past expiry and clear the store's purchases, then open Be Pro without restarting. It should assert the buy message, both flags false, and Spanish locked.